When sending a leave message fails and the response poll reports -3, the background thread just stops without telling the user anything. That failure should show the same failure feedback as a non-zero server result, so the user knows the message was not left.

Right now LeaveMessageThread sends the command and loops on Comm.pollResponse. For a return_length of 0 or more, it reads the result and shows success when the result is 0. Otherwise it runs the failure handling, which goes through the messageClose message, and then breaks. A return_length of -3 has its own branch that only breaks, so the user gets no prompt, and whatever the handler does on close probably never happens. Other negative values keep the loop polling.

The simplest fix is to let -3 go into the same block as a real response, so there is one failure path instead of a second copy of it. The success check also has to require return_length >= 0. With -3 the buffer holds no fresh result, so reading it could look like a 0 and report a false success. readInt still runs on the buffer in the -3 case, and its value is ignored, but I should confirm that reading offset 0 cannot throw. A test should pin down four cases: -3 gives the failure prompt and the close, a response with result 0 gives success, a non-zero result gives failure, and other negative values keep polling.